The helper that checks whether a package is installed is called `checkBrowser`. Callers like the satisfaction screen use it to detect the debug companion app, so the name misleads anyone reading the code. Local names in these screens are also unclear or misspelled, such as `mHostAndProStr` and `mLaseInfoStr`. The helper and these locals should have names that say what they hold or do. Behaviour must stay exactly the same, including the host, port and hospital id override.

In the satisfaction screen, the code calls `AppConfig.checkBrowser` with the debug package name. If that package is installed, it reads the saved host/port JSON from `AppConfig.getHostAndPort`. A non-empty string fills `host`, `port` and `hosId` from `setHost`, `setPort` and `setHosId`. An empty string falls back to `hospital_id` and the debug config keys. The helper only asks the package manager for the package info, so `isAppInstalled` describes it honestly. I rename it in `AppConfig` and at every call site, and the rest of the project still needs a search for other callers.

The local `mHostAndProStr` is first set to null and then assigned at once. I collapse that into one declaration named `hostAndPort`, and the parsed object becomes `hostAndPortObj`. The `m` prefix on these locals wrongly suggests they are fields. I keep the `isEmpty` check as it is, so behaviour does not change. The same kind of cleanup goes into the report, registration and department screens. I make sure each renamed field is replaced everywhere it is used, for example `depModule` in both the adapter and the click listener. A test should confirm that the override still applies when the debug package is present and the saved JSON is non-empty, and that the debug config is used when the JSON is empty.